When the console never answers with a login prompt and the expect call simply returns no match without throwing, the wake-up phase keeps sending empty lines forever. It should give up after the configured number of tries, so a dead console cannot hang the session.

Each pass of the loop increments tries, sends an empty line, and calls expect on getLoginExpects(), logging errors only when tries equals maxTries. A match breaks out. An exception is swallowed unless tries equals maxTries, in which case it becomes a CliException with ERROR_TIMEOUT. Nothing ends the loop when expect returns null on the last try, so the loop probably runs again and tries moves past maxTries. From then on every equality check is false. Errors are no longer logged, exceptions are swallowed, and the loop never stops. A maxTries of zero or less has the same problem from the first pass.

I'll switch both checks to tries >= maxTries and add an explicit break after the try/catch once the limit is reached. That stops the loop on every path: a match, a last-try exception, or a null result. It also covers a non-positive maxTries, which then gives exactly one attempt. A quiet timeout falls through without throwing. What the caller does after an unanswered wake-up still needs a look.

A test should pin down that with expect always returning null, exactly maxTries empty lines are sent and the method returns. It should also check that an exception on the last try is rethrown as CliException.